Screen panel sizes and the inventory-row offset are hardcoded as bare numbers in the condenser screen and in several other container screens. The same layout numbers probably also appear in the menus, so the two can drift apart. Each screen should take its panel size and inventory position from its menu's layout, so that one definition governs both.

CondenserScreen passes 248×262 for the mk2 panel and 176×204 otherwise to the super constructor. It also computes inventoryLabelY from a bare 180 or 122, the top of the player inventory, minus 11. Those numbers almost certainly mirror the slot coordinates in CondenserMenu. If someone moves the inventory there, the label and the panel stop lining up, and no compile error says so. I'll have CondenserMenu own WIDTH/HEIGHT, MK2_WIDTH/MK2_HEIGHT and INV_Y/MK2_INV_Y, and have the screen read them. The screen keeps the mk2 branch and the −11 label offset.

I choose static constants over per-instance accessors like RelayMenu.height() because the condenser's sizes depend only on the mk2 flag. The same sweep needs to cover TransmutationScreen, ArcaneEnchanterScreen, BackSlotScreen, and RelayScreen's width. Their label positions stay as they are. A test should check that the constants still equal the old literals, so the rendered layout doesn't shift, and that both mk2 and non-mk2 values are right.